The circle sub-page's message observer is awkward to use. It carries a type parameter it never uses, and it reaches the "send moment" prompt and media-scan helpers through CircleSubPresenter, while the other circle observers call those helpers directly. It should match them, with the same behaviour.

CircleSubMessageObserver observes Resource<String>. A null resource or any status other than 0 does nothing. On status 0 it compares the localized dialog_image_successfully_saved_to_album string with the message. On a match it calls CircleSubPresenter.calcPercent with dialog_now_send_moment; otherwise it calls CircleSubPresenter.scanMediaFile on ViewUtils.describe(rd.data). The class-level T is never used, because the observed type is fixed to Resource<String>. Every construction site still has to supply a type argument that means nothing. The new ImageObserver does the same job for CircleContentListActivity and calls calcPercent and scanMediaFile unqualified. Those helpers are therefore probably top-level functions now, and I want this observer to use them the same way instead of keeping the presenter route alive.

I drop T and call the helpers directly, leaving the branching untouched. The rd!! stays valid, since the status-0 check only lets a non-null resource through. Any place that builds the observer with a type argument needs updating, and I still need to check that CircleSubPresenter no longer needs those two entry points. A test should pin three things: a matching message triggers calcPercent with dialog_now_send_moment, any other message scans the described data, and a non-zero status does nothing.